Loading the application configuration is broken. The code that reads the stored language and the CMS entries refers to a language source and CMS calls whose purpose is unclear. The configuration it builds is filled with fields such as bearer token, Pendo key, TVOD prefix and image cache size. Those no longer match what the config service's metadata holds. Worse, the list of locales ends up in the routes field. I want the configuration built from the metadata the service actually provides, with the language read from and saved to the app preferences. Available locales should be reported as locales, so screens and settings downstream get correct values.

Right now `fetchApplicationConfiguration` on `AccedoControlRepositoryImpl` reads the stored language from a `languageDataSource`. If the stored language is empty, it saves `defaultLanguage` and uses that. It fetches the locales, falling back to an empty list. It then loads the per-language CMS entries through `accedoControlCmsService.a(vk.e(currentLanguage))`, a call whose meaning I can't tell from its names. The `ApplicationConfiguration` it builds copies over fields like `bearerToken`, `pendoKey`, `isEnableAnalytics`, `tvodCidPrefix`, `banner` and `imageCacheSize * 1000`. It assigns the locales to `routes`, which the existing comment already flags as odd.

The cause is that this function has drifted from its surroundings. The metadata DTO, `ApplicationConfigDto`, carries a different set of fields: endpoints and keys (`ovpEndpoint`, `brightcoveAccountId`, `fenneRexAppKey`, `middlewareServiceUrl`, `favoritesServiceUrl`, `imageResizerServiceUrl`, `googleImaAdsRuleUrl`), search, carousel and playback tuning values, `loggedInLandingPageId`, store and minimum-version data, and `timeoutForRefreshingHomepage`. The user's language lives in `AppConfig`, which the repository holds as `configurationSource`; it exposes `language` as a flow that is empty until a language is chosen, plus `saveLanguage`. The repository interface now types `metaState` as `Map<String, JsonObject>`. So I plan to switch the language reads and writes to `configurationSource`. I'll load the entries with `accedoControlCmsService.fetch(RequestType(currentLanguage))` and cast the result to `Map<String, JsonObject>` so it can go straight into `fetchTheme` and the other readers.

I will rewrite the constructor call field by field against the DTO instead of patching the old list, because most of the old source fields have no counterpart in the DTO. Some names change in meaning as well as spelling. The theme map goes to `colorPalette` and the locales go to `availableLocales`, which fixes the routes mix-up. `landingPageId` becomes `startingPageId`, `loggedInLandingPageId` becomes `startingPageLoggedInId`, the routes become `subNavigationRoutes`, and the parsed country list becomes `countryDataList`. The domain model's parameter names have to agree with these, and that still needs a look. The scaled `imageCacheSize` drops out of the build. The DTO still carries it, so I should check that nothing downstream expects it from the configuration.

I'm keeping the function as an extension rather than moving it into a separate mapper class. The rest of its body (menu, routes, localization, country parsing, saving before return) stays where it is, so that's the smaller change. The catch is that an extension cannot see private members. The impl's `appContext`, `accedoControlService`, `accedoControlCmsService`, `applicationConfigurationDataSource` and `configurationSource` therefore need to lose `private`. The impl's refresh should then call `fetchApplicationConfiguration()` directly inside `runCatching` instead of going through `applicationConfigurationDataSource`.

On edge cases, the cast is unchecked. If `fetch` returns some other shape, the failure surfaces when the map is used, not at the cast, and it ends up in the caller's failure path. I'll suppress the warning but keep that behavior in mind. An empty stored language must still persist the default, so later reads see it as stored. A failed locales fetch still yields an empty `availableLocales`, and a missing theme still yields an empty map.

A test should use a fake CMS service and an in-memory `AppConfig`. It should check that an empty stored language saves and uses `defaultLanguage`, and that a stored language is used unchanged. It should check that the locales land in `availableLocales` and are empty when the locales fetch fails. It should also check that `landingPageId` and `loggedInLandingPageId` map to the starting-page fields, that `countryCodes` text becomes `countryDataList`, and that a sample of the endpoint and tuning values are copied through unchanged.